When the event screen is closed, the event presenter's release step does not stop every network fetch it started. The current-user lookup is never cancelled at all, and calling subscribeToEvent more than once leaves the earlier event fetches running. A late result can then arrive after the realm is closed and try to write to it. Every fetch the presenter starts should be dropped on release, so no late result touches a closed realm.

Right now EventPresenter keeps a single Disposable field. Only subscribeToEvent assigns it, and each call overwrites whatever was there. So release only cancels the most recent event fetch. The getUser call on UsersModel, made when no cached currentUser exists, is subscribed without keeping its handle, so nothing can cancel it. The comment in release says disposal happens before the realm closes so that no late item starts a transaction on a closed realm. With the lost handles, that promise does not hold: an earlier event fetch or the user fetch can still finish after release. I want one container that holds every subscription, so a single dispose call covers them all. I'll make the field a final CompositeDisposable and add both the user subscription and each event subscription to it, rather than adding a second field for the user fetch. Separate fields would still break if subscribeToEvent is called repeatedly.

I'm using dispose rather than clear in release. After dispose, any later add is disposed at once. So a stray subscribeToEvent after release does nothing harmful instead of writing to the realm. The null check in release becomes redundant, but it is harmless. The feed presenter has the same single-handle pattern, so it gets the same treatment. A test should start several fetches, release while they are still pending, wait past the response, and assert that the stored data is unchanged.